The home activity looks up its navigation drawer by id in two places: once while setting up the toolbar toggle, and again on every back press. Each lookup casts to DrawerLayout separately. This duplication is easy to let drift and adds a view lookup on each back press. The drawer should be resolved once per activity. Back-press behaviour and the toolbar toggle must stay exactly as they are.

Right now `onBackPressed` calls `findViewById(R.id.drawer_layout)` and casts it to DrawerLayout. It then checks `isDrawerOpen(Gravity.START)` and either closes the drawer or shows the exit dialog. The setup method near the end of creation does the same lookup a second time. It builds an `ActionBarDrawerToggle` with the toolbar and the two description strings, adds it as a drawer listener, and calls `syncState`. Both places make their own local `drawer` for the same view. I'd rather have one `drawerLayout` field that both use.

The field must be assigned after `setContentView` and before the toggle setup. That assignment lives in code not shown here, so I need to confirm it exists and comes first. Otherwise the toggle construction gets a null reference, and so does the first back press. I'm keeping the Gravity.START checks, the toggle string resources and the dialog logic unchanged. A test should check two things: back with the drawer open closes it and shows no dialog, and back with the drawer closed shows the exit dialog. It should also check that the toolbar button still opens the drawer.